The paged synchronisation lookup on the remote fishing vessel service is hard to use correctly. It takes both a startIndex and pageSize/pageNumber, and nothing says which paging wins. Its parameter names are vague, and it filters on statusCodes where callers need vessel codes. It should take a user, registration location ids, one clear paging scheme and fishing vessel codes, matching the sibling vessel services.

Today getAllClusterFishingVesselSinceDateSynchro takes dateSynchro, startIndex, an ids array, pageSize, pageNumber and statusCodes. Its javadoc admits that the interface does not say which paging applies when both startIndex and pageSize/pageNumber are given. That ambiguity and the generic names ids and dateSynchro are the real problem. I am reshaping the signature to synchronizationTimestamp, userId, registrationLocationIds, pageNumber, pageSize and fishingVesselCodes. This removes startIndex, so only one paging scheme is left. The arguments now name what they filter, and statusCodes gives way to fishingVesselCodes.

I could simply document how startIndex and page paging combine. But the same confusion exists on the shellfish gatherer, scientific research vessel, vessel features and engine type services. Those are getting the same userId, registrationLocationIds, pageNumber, pageSize shape, so I keep this one consistent with them. Only this variant adds fishingVesselCodes, and the javadoc should say just that.

The parameter order changes, and pageNumber now comes before pageSize. Every implementation, proxy and caller needs a look, because positional Integer arguments can swap without a compile error. A test should pin paging by pageNumber and pageSize, filtering by fishingVesselCodes, and the behaviour when fishingVesselCodes is null.